Java callers of TwoFactorAuthViewModel must reach its LiveData through generated getters such as getTwoFactorData(), which is clumsy next to otpRepository, already a plain field. These LiveData should be exposed to Java as plain fields, as PreferredLocationViewModel's are being exposed.

Right now twoFactorData, twoFactorResult, logInUser, serviceAddresses and forgotOtpResult are ordinary Kotlin vals. Java sees each one only through a getter, so Java code has to write getTwoFactorData().observe(...) rather than reading a field. The class already marks otpRepository @JvmField, and PreferredLocationViewModel is getting the same treatment for its LiveData. So the simple fix is to add @JvmField to these five vals too. They are final and have no custom getter, so the annotation applies cleanly. Kotlin callers do not change at all.

The catch is that the getters go away. Any Java code that calls getTwoFactorData(), getLogInUser(), getForgotOtpResult() and the rest will stop compiling. I need to search the project for those calls and change them to field access. The `repository` property has a custom getter, so it cannot take @JvmField and stays as it is. There is no runtime behaviour to test, only that the Java callers compile and observe the same LiveData objects.